The emptiness check in the loot house generator names its loop counters against their meaning: sx drives the vertical offset, while sy and sz step along k and i. This is confusing to read and easy to break. The counters should match the axes they move along, with the same cells checked.

Today the check walks three counters from 0 to 4 and tests the block at i + sz, y + sx + 1, k + sy. It requires air everywhere and clears found on any non-air cell. It is correct, but the names are scrambled. Anyone comparing it with the placement code, which fills the box layer by layer along y and then along k, has to translate sx into "height" in their head. The comment's first line exists to explain that mismatch.

I will rename the counters so that sx offsets i, sy offsets y (still + 1), and sz offsets k. I will also put the vertical loop outermost, then k, then i, and update the comment to match. The alternative is to keep the names and just expand the comment, but that leaves the trap in place. Reordering the loops changes only the visit order. Since found is only ever set to false and nothing breaks out early, the result is the same for all 125 cells. A test should check that one non-air block anywhere in the box above y, including row y+5, still cancels the build, and that an all-air box still allows it.